The markup parsing in Menu2 still relies on the old lexer token type and its older parser calls. The rest of the app is moving to the ANTLR v4 runtime, so this file no longer fits the parser it now receives. Menu2 needs to parse its markup through the same ANTLR-based parser as the other parsing code, with menu rendering working as before.

Menu2 gets a SimpleParserContext from a thread-local and drives its parser by hand. It registers itself as the event sink with setEventSink, hands over the StringCharStream with setInput, and then calls nextToken until getKind() returns -1. Tag callbacks fire as side effects while the tokens are read, and after that onInit runs. The token class it uses comes from markup.parser.lexer.tokens. The new parser is an ANTLR v4 lexer subclass. It exposes setTarget overloads for a TagHandler or a StyleRangeListener, takes input through setInputStream, and hands back org.antlr.v4.runtime.Token, where the kind is read with getType().

I'm keeping the loop exactly as it is and only switching to the ANTLR names, the same way StyledTextCache, TextParser and MenuItem2 are being moved. I'm not writing an adapter around the old API. ANTLR reports EOF as type -1, so the end check stays the same. I still need to confirm that Menu2, through EventSink or its superclass, matches one of the setTarget overloads without ambiguity, and that SimpleParserContext.getParser returns the new parser type. A test should check that a menu string's tags still reach Menu2's callbacks and that parsing ends at EOF.